The JSON helper class in com.elmedor.auth is being renamed. Every caller in the lobby and casino view holders still imports and calls the old name. That includes the legal-footer binding in LobbyBindingViewHolder, so these files will not compile until they follow the rename. The wanted outcome is that all call sites reference the renamed helper, and that footer visibility, styling, uuid fallback and binding behave exactly as they do today.

LobbyBindingViewHolder walks MfLobbyService's casino legal footers. It turns each element into an object with JsonHelper.asObject and skips the footer unless "visibility" parses true, with a missing value treated as false. It reads "style" with JsonHelper.asString and skips the footer when that is null. It picks a holder through WidgetViewFactory.Companion.selectViewHolder, with the uuid falling back to "default", binds it at position 0 and adds its itemView to bodyLayout. The only thing wrong is the name: the helper in com.elmedor.auth is now JsonUtils. The sibling holders, LobbyItemsViewHolder, TableViewHolder and GameCategoryViewHolder, are moving to it the same way.

I'll change the import and the three calls (asObject, asString, asStringOr) to JsonUtils and nothing else. A type alias or a forwarding JsonHelper would keep the old name around and split usage across two names, so a plain rename is cleaner. The other callers use more methods, such as toInt, getBoolean, getElement, getArray, getObject, toStringList, asArray and asBoolean. Those need checking against JsonUtils, and I should probably search the project for any leftover JsonHelper references. No new test is needed. The module must compile, and existing footer-binding checks should still pass: a hidden or style-less footer is skipped, and a missing uuid resolves to "default".